The newsletter and big-event screens no longer compile cleanly. Many `findViewById` lookups, in `NewsletterFragmentNew` and in the related adapters, activities, fragments and the floating-window callbacks, now come back typed as nullable. The chained calls that follow them, such as setting `text`, `setTextColor`, `startViewAnimator` and `finishLoadMoreWithNoMoreData`, are rejected. I want these screens to build again with their runtime behaviour unchanged. Each lookup should be treated as required, so a missing view fails at the lookup itself. It should not be quietly skipped, and the tag, share-image, import-filter and banner features must keep working as before.

Right now `NewsletterFragmentNew` reaches into its layout through `requireView().findViewById<T>(...)` and immediately dereferences the result. It does this in `productionShareBitMap`, in the import toggle, and in `onSupportVisible`/`onSupportInvisible` for the `banner_search` animator. `addShareTag` uses the older `findViewById(R.id.text_tag) as TextView` cast. The same pattern appears in `NewsLetterRecyclerAdapterNew`, `NewsletterDetailsActivity`, `BigEventColumnArticleAdapter`, `MainNewBigEventFragment`, `ShowWindowsCallbacks`, and the big-event authority and column screens. All of these code paths assume the lookup returns a view.

The cause is probably that `findViewById` now carries a nullability annotation. That makes Kotlin see `T?` instead of a platform type. The code relied on the platform type, so every member access straight after a lookup is now a compile error, and so is every assignment into a non-null `lateinit` field such as `linAd`, `imageViewAd` and `lineTop`. Nothing about the layouts changed. These ids have always been expected to exist.

I'll put a non-null assertion on each lookup. The options the code itself suggests are worse here. Safe calls with `?.` would compile, but a missing banner, share text or tag label would silently do nothing, which hides layout mistakes. Wrapping in `requireNotNull` with a message is more verbose and adds little over `!!` for fixed ids. Migrating to view binding is a much larger change than getting the build green. The platform type used to throw an NPE at the first dereference anyway, so `!!` keeps the same failure mode and only moves it to the lookup. In `addShareTag` I'll switch from the `as TextView` cast to the generic form with an assertion, to match the rest of the file. In `productionShareBitMap` the `scrollview` lookup inside the `post` block needs the assertion as well, because `getBitmapByView` expects a non-null view. The type parameter there is inferred from that parameter.

On edge cases, the import toggle already guards `tv_seeimport` and `iv_homeimport` with `!= null` checks. A function call result can't be smart-cast, though, so the second lookup inside each guard still needs `!!`. It is safe because the guard just confirmed the view exists. The posted runnable in `productionShareBitMap` still calls `requireView()` when it runs. If the view is gone by then it throws, exactly as it does today, and I am not changing that. `onSupportVisible` and `onSupportInvisible` likewise still depend on `requireView()` succeeding.

The other files need the same treatment, because they break for the same reason. `BigEventColumnFragment` already had `view!!` on its smart-refresh lookup, and the lookup itself now needs an assertion too. The `.apply` chains on `recyclerView_bigeventauthority_top` need the assertion before `apply`, so that the receiver is non-null. I should still check whether any other screens reuse these layouts and lookups, since they would hit the same errors.

For verification, the key check is that the module compiles. After that, a smoke test should open the newsletter list and confirm tags render, since `add_view_newsletter_tag` has to contain `text_tag`. It should also generate a share bitmap and check that title, time, content and tags appear, toggle the import filter both ways and see the colour and icon change, and leave and return to the fragment so the banner animator stops and restarts. The big-event column and authority screens should load their header, and an empty load-more page should still end paging.